The main-menu item class is called `MenuItem2`. The name says nothing about what the class is, and it is easy to confuse with the base `MenuItem` it extends. The class should get a descriptive name that marks it as the main-menu entry. Every fragment and model that uses it should be updated to match, so the code reads clearly.

The class in the mainmenu package extends the projectbase `MenuItem`. It carries an `itemId` serialized as "id", plus a title, a titleRes and an iconRes. `SingerGenreFragment` keeps one of these as its `genre` field and takes one in its constructor. The Hot*, Category, HomePagerFragment and MenuItemHolder code, along with the application's static `mainMenuItems` list, use it the same way. The only real problem is the name: `MenuItem2` reads like a throwaway copy of `MenuItem`. I'm renaming it to `MainMenuItem` because that matches how it is used, for example in `mainMenuItems` and `HomePagerFragment(MenuItem2 mainMenuItem)`.

This is a pure rename, so behaviour should not change. The Gson field names stay annotated, and Serializable still works because only the class name differs, though anything already serialized under the old class name is probably worth a look. In this fragment only the import, the field type and the constructor parameter change. Every other reference in the project must move too, including casts like the one in MenuItemHolder. A clean compile is the main check.